Our suspend lambdas rely on a project-local ResultChecks helper, and it lives in two packages, "result" and "results". Each coroutine body should check its resume value the standard Kotlin way. That removes the duplicated helper and keeps failure handling consistent with the stdlib.

Right now SavePreferenceFlagJob.invokeSuspend calls ResultChecks.throwOnFailure(obj) from the jp.result package. It does this before it reads PaywallPrefs.getSetupFailedKey() and touches the activity. Other coroutines import the same-named class from jp.results. So there are two copies of one helper in near-identical packages, and which one a file gets depends on its import. I'd rather not merge them into a single local package. The standard library already has kotlin.ResultKt.throwOnFailure for exactly this job: it rethrows when the resume value is a failure and otherwise does nothing. I switch each call and import to ResultKt.

Every other suspend lambda needs the same change: FailureCallbackCoroutine, ItemsDeliveryCoroutine, the HomeJp coroutines, DownloadListCoroutine and the rest. After that, nothing should reference either ResultChecks. Whether the old classes can be deleted still needs a check across the project. A test should pin down two things for this job. A failure resume value must throw before the flag is written or the listener is notified. A normal value must still run the body, including the null-activity path where the listener is notified anyway.